In SummaryTestSeriesAdapter, the local variable holding the question page markup is called `mime`, though it holds a whole HTML document and not a MIME type. The real MIME type, "text/html", is passed right next to it. I want the name to say what it holds so readers aren't misled. Behaviour must not change.

In onBindViewHolder I build an HTML document for the question. It has a style block that sets the body colour to #000 and a justified `.job-details` section. I replace "_n" with "<br/>" and pass the result to webViewQuestion.loadDataWithBaseURL, with "text/html" as the MIME argument. Calling the content string `mime` next to the actual MIME argument is confusing, so I'm renaming it to `html`.

This is a local rename only. The declaration and its single use in the loadDataWithBaseURL call both change, and the markup, the "_n" replacement and the arguments stay exactly the same. SolutionsAdapter has the same `mime` pattern, and I'm renaming it to `html` as well so the two adapters read alike. Since nothing visible changes, no new test is needed. The app should build, and the question WebView should render the same as before.